The list data loader in the app's request package is called `DataLoader2`. The name says nothing about what it does and reads like a leftover second copy. It should get a name that describes its job, loading list data through `BaseListDataLoader`, so adapters and loaders read clearly. Its behaviour must not change.

`DataLoader2<D>` extends `BaseListDataLoader<D>` and only passes a `RequestType` to the superclass. Callers include `VideoAdapter`, `ClassListAdapter`, `CourseGridAdapter`, `BaseGroupAdapter`, `MySubjectLoader`, `AllMajorLoader`, and the `MySubjectCallback` and `MajorLoadCallback` classes, which keep a reference to read results. The "2" suggests a variant of something, but nothing here says of what. Renaming it to `ListDataLoader` matches the base class and states its purpose. Leaving the class in place under a deprecated alias or subclass would keep the confusing name around, so I'd rather move the file and update every reference at once.

This is a pure rename. The constructor, the generic parameter, and how loaders are created and given listeners all stay as they are. I need to update imports, the raw-type fields and constructor parameters in the callbacks, and the comments that mention the old name. I also still need to search the whole project for any other user of `DataLoader2`. The build compiling is the main check. A test that constructs the loader with `ApiType.Subject` and confirms its listener is called back would pin the behaviour down.